The member list's profile badge is loaded through Glide calls with unclear short names (h, m, k, n0) and a cache constant from an unclear import, com.bumptech.glide.load.o.j_2. I want these expressed through Glide's public API, so the code builds against the library and reads plainly. The badge must keep its current crop, placeholder and caching behaviour.

In MemberAdapter the badge request chains h(), m(R.drawable.img_main_profile_default), k(j_2.b) and n0(false) before into(binding.badge). My reading of those calls is centerCrop, placeholder, diskCacheStrategy and skipMemoryCache(false). That fits RecommenderAdapter, where .h() sits next to a real diskCacheStrategy(DiskCacheStrategy.b) call. The odd j_2 import probably does not resolve against the public library, so this file cannot build cleanly as it is. I will swap in the named methods and import DiskCacheStrategy from load.engine, instead of adding a local helper around the odd names.

The main risk is picking the wrong cache constant. I map j_2.b to NONE, which matches RecommenderAdapter's b becoming NONE. Elsewhere I map j_2.c to DATA. I keep skipMemoryCache(false) so behaviour does not change. The other adapters and dialogs that use the same pattern need the same treatment. A test should check that the badge shows the default profile image while loading and is centre-cropped.